The pixelloot command classes, starting with the boss reward command, call the command API through unclear identifiers such as m_82127_ and m_81373_ instead of its readable method names. They need to build and run against the server's named API, so every call should use the normal names for literals, arguments, entity and player lookup, UUIDs, suggestions, text components and feedback messages.

Behaviour must not change. /pixelloot giveboss keeps its permission check, its tier and player suggestions, its optional rewardId, its "Console" sender name and its prefixed, coloured feedback.

Right now GiveBossRewardCommand builds its tree with Commands.m_82127_ for the "pixelloot" and "giveboss" literals and Commands.m_82129_ for the bossTier, player and rewardId arguments. hasPermission checks source.m_81373_() for null and then calls m_81375_() and m_20148_(). suggestOnlinePlayers goes through SharedSuggestionProvider.m_82970_. The reward message gets the sender name from m_81373_().m_7755_(), and feedback goes out through m_288197_ with Component.m_237113_. What these names refer to is unclear from the code. Every other reference in the class uses readable names, such as StringArgumentType, Bukkit.getPlayer and CommandSyntaxException, so these calls are what need to move to the named API.

The mapping is one for one, and I am not changing any logic. m_82127_ becomes literal and m_82129_ becomes argument. m_81373_ becomes getEntity, m_81375_ becomes getPlayerOrException, and m_20148_ becomes getUUID. m_82970_ becomes suggest, m_7755_ becomes getName, m_288197_ becomes sendSuccess with the same supplier and false flag, and m_237113_ becomes Component.literal. The tree keeps its shape. The requires gate stays on the "giveboss" literal, and there are still two executes, one with a null rewardId and one with the rewardId argument. I'm not adding a wrapper or helper to hide the API, because direct calls match how the rest of the class is written.

I need to keep the edge cases exactly as they are. A source with no entity still returns true from hasPermission before any player lookup, so the console keeps access. An entity source that is not a player makes getPlayerOrException throw CommandSyntaxException, and that still returns false. A player Bukkit doesn't know still gets false because of the null check. The sender name still falls back to "Console" when getEntity is null. The comment about "{rewardname}" being replaced before "{Sender}" still describes the code, and I'm deliberately not changing that order here.

The other command classes get the same renaming: GiveLevelCommand, GiveRewardCommand, GiveMilestoneCommand and probably more. In GiveLevelCommand and GiveRewardCommand, the requires gate also moves off the root "pixelloot" literal onto the subcommand literal, which gives them the same structure giveboss already has. GiveMilestoneCommand's imports change as well. After the rename I'll check the whole project for any remaining calls of this form, since one missed call would still break the build.

A test should register the command on a fresh CommandDispatcher and check three things. First, "pixelloot giveboss <tier> <player>" and the version with rewardId both parse and reach giveBossReward. Second, a source with no entity passes the requires check, while a player without pixelloot.command.givereward neither gets the node in suggestions nor can run it. Third, the feedback text begins with the language prefix followed by the colour code. If another command class is registered on the same dispatcher, the giveboss gate should still hold after Brigadier merges the "pixelloot" roots.